The region-coordinate helpers in the canvas package are called `h.a` and `h.b`, which tells a reader nothing about what they do. Callers such as the renderer in class `t` are hard to follow. These helpers need descriptive names that say what each conversion produces, so the code explains itself. Behaviour must stay exactly the same.

In this renderer, the region corners are mapped through a pooled transformation into `mappedCoords` and then copied into `transformedCoords`. Two helpers in `ly.img.android.opengl.canvas` convert those arrays against `request.region`. Going by the existing comment, one produces texture-relative coordinates and the other produces vertex positions. Their names, `h.a` and `h.b`, hide this, so the comment has to carry the whole meaning. I plan to rename the class to `RegionCoordinates`, call the first method `toRelative` and the second `toVertexCoordinates`, and update the comment to match. I'm not wrapping them or adding aliases: a second name for the same thing would leave the confusing one in place.

The argument order and the arrays passed stay the same, so the output should not change. Other call sites of `h.a`/`h.b` across the project still need a look, and each must be updated. A test should confirm that, for a given region and corner array, both conversions give the same values as before the rename.